The class that holds one parsed firmware record names its six numbers as 3D offsets and scales, plus a "label". The records are actually road points: latitude, longitude, type, direction, speed limit and link index, with an optional region name. The download screen packs these records by longitude, direction, speed limit and link index, so the names need to match what the data means and what the packer reads. The comma-separated input format and the parsing rules must stay exactly as they are.

Today `FirmwareEntry.parse` splits its input on commas and reads the first six fields as doubles into `offsetX`, `offsetY`, `offsetZ`, `scaleX`, `scaleY`, `scaleZ`. It takes the seventh field as `label`, or uses "NONE" when there are only six. Each number has a matching getter. The naming suggests geometry, but the download activity treats each record as a map point. It asks `values[count]` for a longitude, a speed, a direction and a heading, and packs them into bit fields. Those records are probably `FirmwareEntry` instances. If so, the packer is asking for getters that don't exist under the current names.

I'll rename the fields in place rather than add a second set of accessors next to the offset and scale ones. Two names for one value would leave readers guessing which is authoritative. Field positions stay as they are: latitude first, then longitude, type, direction, speed limit and link index, with the region name in the seventh slot. Everything stays a public double as before, and the default "NONE" is unchanged. The doc comment and the inline comment get the new names, but the behaviour they describe is the same. Fewer than six fields, or a non-number, still throws after the earlier fields have been assigned, and anything past the seventh field is ignored.

In the download activity, the packing code needs to read `getDirection` into the bits starting at 6 and `getSpeedLimit` divided by ten into the bits starting at 2. It also needs `getLinkIndex` for the two bytes the comments call the heading, and those comments should be reworded to match. Any other caller of `getOffsetX` through `getScaleZ`, or of `label`, still needs a look, since those names go away.

A test should parse a seven-field line and check that each getter returns its own column in order and that `regionName` is the seventh field. It should check that "0,0,0,1,1,1" gives `regionName` "NONE", and that an eighth field is ignored. A five-field line should throw, with `latitude` already set.